Registration has three rough edges. Tapping "get code" a second time opens a second picture-captcha popup over the first one, and the old typed characters can linger against a new picture. After a successful registration the app is supposed to land on the "我的" (Mine) tab, but the main screen stays where it was. And when the new user later opens the login screen, the password login page does not show the number they just registered with. I want one captcha popup that refreshes in place with an empty field, registration to end on the Mine tab, and the registered number prefilled at login.

In `MAccountRegisterActivity.onResponse`, a type 8002 response (the captcha image) builds a fresh `CaptchaPopup` every time, sets the listener and data, and shows it centred. Nothing keeps a reference, so a second tap on the code button stacks a second popup over the first, and the first is never dismissed. The simplest fix the code itself suggests is to keep the popup in a field and create it only when it is still null. Each response then just calls `setData` and `showLocation` on that same instance. I prefer reusing it over dismissing the old one and building a new one, because there is only ever one picture the user should be answering. Re-setting the back listener on each call is harmless.

Reusing the popup exposes a second issue. `CaptchaPopup.setData` replaces the bitmap and the phone but leaves `captchaEt` alone, so whatever was typed against the old picture stays in the field. I clear the field in `setData`, which gives every new picture an empty input, both in the reused popup and the first time it opens.

For registration, `MAccountRegisterDataActivity` already builds a `PageSwitchEvent` with `cls = MineActivity.class` after a successful register. `Main2Activity`, though, does not seem to subscribe to that event, so nothing switches tabs. I add a main-thread `@Subscribe` handler there. It returns early if `adapter` is still null, because before the menu loads there are no pages to switch to. It also returns early if the event names a class other than `MineActivity`, since that is the only page an event currently names. Otherwise it walks `adapter.pages` and sets the view pager to the index holding a `MineFragment`. I don't hard-code a position because the tab count varies with the menu. This needs the `PageSwitchEvent` and `MineActivity` imports from the account module, and the activity must be registered on the event bus, which probably already happens for its other subscribers but is worth a check.

For the login number, the data activity saves the phone under `CacheUtil.KEY_PHONE`, and `PwdLoginPage` never reads anything when it sets up `phoneEt`. I switch the save to `CacheUtil.KEY_ACCOUNT` and have `PwdLoginPage` set `phoneEt` from that key after wiring the watchers. That way the enabled state of the login button follows the prefilled text. The comment promises the last account logged in or registered, so I still need to confirm that the login path writes the same key. I also need to check whether anything else reads `KEY_PHONE` and would now miss the registered number. When the cache is empty, setting null text should leave the field blank.

The tests should pin down both behaviours from the user's side. For the captcha, one test enters a number and taps `code_vc`, waits for a popup and remembers it, then taps again. After waiting until the backend holds two captchas, it asserts that the latest popup is the same instance and is still showing. For registration, a second test clears the user and launches `Main2Activity` from the launcher intent, then waits for the pager adapter. It seeds an SMS code in the backend and opens the data activity with a prepared `MAccountRegisterReq`. It fills name and password, submits, and waits for the main pager to reach item 4, which should be the Mine tab in the test menu. It then destroys main, clears the user again, opens `MAccountLoginActivity`, and asserts that the first page's `phone_et` reads "13900001111".